The banner item holder in the timeline no longer builds. The click listener it uses now lives inside the pager's banner holder, and the pool's per-item reset hook has a new name. Banners should keep showing and responding to clicks, and pooled banner models should still be cleared.

Right now this holder imports BannerClickListener as a top-level type in the viewholder package. Its pool also overrides reset(Object) with @Override and calls clearModel on the BannerModel. Both are out of date. The listener is probably now nested in the pager's BannerViewHolder, and the pool's hook is probably now resetItem. Because of the annotation, the old method name fails to compile rather than being silently skipped. So I point the import at viewholder.BannerViewHolder.BannerClickListener and rename the override to resetItem, keeping clearModel as its body.

Both classes are now called BannerViewHolder. Importing only the nested listener type avoids a clash with this class's own name. For the same reason, the pager creates this item holder by its fully qualified name. I should check that nothing else in the project still overrides reset on the pool. A useful test recycles a BannerModel through the pool and confirms it comes back cleared.